Picking a photo from the camera is unreliable. When no path has been set yet, the fallback crashes. Files saved from camera thumbnails get names in a 12-hour clock, so a morning and an evening photo can collide. The media-store lookup also leaks a cursor. The picker should pick and name photos reliably.

In the camera result branch, when the extras carry a "data" bitmap, I save it through ImageFileUtils.saveBitmapToFile. The name comes from DateFormat with "yyyyMMddhhmmss", and "hh" is the 12-hour field. So 09:15 and 21:15 on the same day produce the same name, and a later save can probably overwrite an earlier one. I switch to "HH" so the name uses the 24-hour clock. After that, the fallback calls this.imagePath.equals(""). If the save throws, or the bitmap is null and imagePath was never set, imagePath can be null and that call throws a NullPointerException. I guard it with a null check so a null path, like an empty one, falls through to queryLatestPhotoPath.

queryLatestPhotoPath reads one row with moveToNext and returns without closing the cursor. I close it before returning. I still need to check whether the query can return a null cursor, because this code calls moveToNext on it with no check. A test should cover a null imagePath reaching the fallback without crashing, and two photos taken twelve hours apart getting different names.